Some of this app's screens pass intent extras by hand-typed string keys and compare against raw API level numbers. A single mistyped key would silently lose the category position, item id or download notification. Use shared named keys and named version codes throughout so sender and receiver cannot drift apart.

In AlbumsFragment the item click resets the category and the ringtone list, then starts MainActivity with the tapped position under the literal "wallposition" key. The other side reads that key from its own copy of the string. If the two copies ever differ, the position quietly arrives missing and no error is raised. I want the key defined once, as MyConstants.POSITION. Whatever reads the position in MainActivity has to use the same constant, or the extra stops matching, so that reader still needs a look. The comment naming the key should name the constant instead.

isInMultiWindowMode compares against a bare 24. Build.VERSION_CODES.N says the same thing and reads as the API level, and the threshold does not change. The same cleanup runs through the app: in other classes, version checks move to VERSION_CODES.R and string keys move to named constants. A test should confirm that the position sent from the album list arrives in MainActivity under the shared key and that the version guard still returns false below N.